The watch-list click listeners report row events to the adapter's listener through methods with different names: emit in some places, dispatchEvent in others. I want one consistent callback that every watch-list row click goes through, so listeners are easy to implement and calls stay uniform.

In DispatchClickListener, case 8 builds a Pair of action code 2 and the item at the holder's binding-adapter position. It then calls emit on watchListAdapter2's itemEventSource with that pair and the position. SwitchClickListener also calls emit. ActionClickListener and MenuAndPageClickListener call dispatchEvent on the same kind of ItemEventSource. Having two names for one job makes the receiving side confusing. I am defining ItemEventSource as a fun interface with a single onItemClick(item, position) method, so a lambda can implement it. Every call site switches to that method.

Here that only means renaming the call. The event code, the non-null check and the getBindingAdapterPosition argument all stay as they are. The rest of the call sites need the same rename, and every implementer of the interface probably needs to be updated to onItemClick. A test should check that clicking the row hands onItemClick the pair with code 2 and the same position that was used to fetch the item.